In the WhatsApp cleaner list, recycled rows can show the wrong content. A category with fewer than three previews keeps thumbnails left over from whatever row the view showed before. A load that is still pending can also land in a row that now shows another category. Empty categories show no size of their own. Each row should show only its own previews and its own size.

When the category has sub-files, `WhatsAppCleanerAdapter` loads previews with Glide into `secondIcon`, `thirdIcon` and `fourthIcon`. The first probably goes into `secondIcon`, and the second and third into `thirdIcon` and `fourthIcon`. If there are fewer than three, the `get` that runs past the end throws, and the catch swallows it. The remaining image views are never touched, so a reused holder keeps the previous row's bitmaps. A request started for the previous row can also finish later and overwrite this one. The empty branch is a separate fault. It greys `tipText` but never sets its text, so whatever size the view last held stays on screen. The non-empty branch already sets the size.

I'll call `Glide.with(context).clear` on all three icons before the try. That cancels pending requests and blanks the views, so the existing catch leaves unused slots empty, and I'll update its comment to match. Clearing is better than trying to guard each `get` by count, because only clearing also stops a late load from landing. In the empty branch I'll set `tipText` to the formatted `bean.getSize()`, the same way the other branch does. A test should bind a holder to a category with three previews and then rebind it to one with a single preview, then check that the third and fourth icons have no drawable. It should also check that an empty category shows its own size text.